The login-with-provider view model no longer builds against the current login view state, the shared app state, and the app UI state model. It still refers to the old loading flag, the old update parameter name, and a timestamp field those types no longer seem to offer. It should compile again with the same behaviour: loading, success and error handling for provider logins, including Facebook. After a login succeeds, the app-wide state should record that subscription data was updated, so subscription-dependent screens refresh. The class also needs to be open so it can be subclassed, for example by a test fake.

LoginProviderViewModel drives provider logins. `loginUserWithProvider` replaces the whole state with a fresh loading state and runs the use case on the IO dispatcher. On success it publishes a copy with loading off and `isSuccess` on, may update the Adapty profile, and then calls `appState.updateAppState` with a new `AppUIState` stamped with `LocalDateTime.now()`. On error it sets `isError` and an error message that falls back to an empty string. The Facebook callbacks replace the state with a non-loading one on cancel, on error and on success, and on success they forward the token as provider "facebook".

The trouble is naming. This class still uses `isLoading` on `LoginViewState`, `appUIState` as the argument name for `updateAppState`, and `dataSyncTime` on `AppUIState`. The related state classes appear to have settled on other names. For this screen that is `loading` on the login state, `state` as the parameter, and `subscriptionUpdatedAt` as the timestamp. Other view models that touch the same models probably need the same kind of alignment, since BonusContentViewModel also had names that did not match its state class.

I am changing the call sites rather than adding compatibility aliases to the models, because aliases would keep two names for one meaning. Switching the timestamp to `subscriptionUpdatedAt` also states the intent more clearly: a new login probably changes entitlements, so observers of that field should re-check the subscription. I still need to confirm that whatever used to watch `dataSyncTime` is served by the new field. Making the class `open` is a small change that allows a subclass or fake without touching its constructor. Its members stay final unless marked otherwise, so any override a test needs would still require a look.

Behaviour must not drift. Success is still published before the profile and app-state updates finish, and the error path still defaults to an empty message. A test should check these four things. The state reports loading right after `loginUserWithProvider` is called. Success ends with loading false and `isSuccess` true, and the app state receives a non-null `subscriptionUpdatedAt`. An error with a null exception message gives an empty `errorMessage`. Facebook cancel and error leave loading false.